The WeChat unbind and WeChat bind-login requests in the account security screen build their RxJava chains with calls whose names are unclear, such as `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. Nobody can tell which thread each step runs on or when the wait dialog appears. These chains should read as ordinary RxJava, behave exactly as they do now, and match the other modules being cleaned up the same way.

Both chains, in `unBindWeixin` and `wechatBindLogin`, follow the same pattern. A scheduler call comes first. Next is an `Action0` that calls `showWaitDialog()`. Then comes a main-thread scheduler, and last an `HttpSubscriber<BaseResponse<UserInfo>>` whose `handleResponse` hides the dialog. The same idiom appears in the other presenters and models being converted. There, `rx.c.a_2.c()` probably corresponds to `Schedulers.io()`, `rx.c.a_2.a()` to `Schedulers.newThread()`, `rx.android.b.a_2.a()` to `AndroidSchedulers.mainThread()`, and the `Action0` and final subscriber overloads to `doOnSubscribe` and `subscribe`. I'll use that same mapping so the io-versus-newThread choice stays as it is. I won't normalise everything to one scheduler.

I'll keep the operator order exactly as it is: subscribeOn, then doOnSubscribe, then observeOn, then subscribe. Because doOnSubscribe sits after subscribeOn, its action probably runs on the calling thread, which here is the UI thread. That matters, since `showWaitDialog()` touches views. Moving it above subscribeOn would run it on an io thread. I'll write the schedulers as fully qualified names, as the neighbouring edits do, rather than adding imports. The other affected files have already had the same treatment. A test should check three things for both requests: the wait dialog is shown before the call goes out, `handleResponse` runs on the main thread, and `hideWaitDialog()` is called on response.